The shared dialog helpers have had their method names changed: the message-dialog builder and the DialogManager prompt call now go by new names. The waiting-for-receipt fragment in the B-user area still calls the old names, so it probably no longer builds alongside the other screens being moved over. I want this fragment updated so it compiles against the current dialog API and behaves exactly as before. That covers the cancel-shipment confirmation, the confirm-receipt prompt, the "remind shipment" success dialog and the error popups. The texts, alignment, buttons and visibility rules should not change.

This fragment opens several dialogs. In onCancelBtnClick it builds a type-6 MessageDialog. The title and message come from the buser_cancel_send_title and buser_cancel_send_msg strings, the message gravity is 3, and the buttons read "取消" and "确定". It sets a positive listener and a second listener that just dismisses, then calls build() and show(). onOkBtnClick builds the same kind of dialog with the "是否确认收货？" message and the "提示" title. The remind-shipment success path builds a type-1 dialog into remindDiaglogView, titled "提醒发货". After that it sets remindCount to 1 and notifies the adapter for that position. Every failure path calls DialogManager.getInstance().showMessage. Two of those calls are guarded by isVisibleToUser and two are not.

The problem is naming, not behaviour. The builder now calls the body "content" instead of "message". Its buttons are "ok/cancel" instead of "positive/negative" text, and its terminal call is create() rather than build(). DialogManager exposes showPrompt in place of showMessage. The other screens being migrated alongside this one show the same mapping. BUserPayFragment, BUserOrderConfirmActivity and BUserAddBankCardActivity all move to setContent and setPositiveListener, with setOkText in BUserPayFragment and create() in the other two. So I am treating this as a mechanical rename of call sites.

I could add deprecated aliases on MessageDialog.Builder and DialogManager so that old callers keep compiling. But the rest of the codebase is being moved to the new names, and aliases would leave two vocabularies for the same builder. Renaming at the call sites keeps a single API surface. The mapping here is setMessage to setContent, setMessageGravity to setContentAlign, setNegativeText to setCancelText, setPositiveText to setOkText, build to create, and showMessage to showPrompt. setTitle and setPositiveListener keep their names. One thing still needs a look. BUserOneKeyCommissionActivity uses setContentGravity while BUserPayFragment uses setContentAlign. I need to confirm which one the builder actually provides, or whether it has both, before I settle on setContentAlign(3) here. I also need to check that the setter for the dismiss-only second listener in both confirmation dialogs still exists under its current name, because that call is not part of this rename.

The arguments stay exactly as they are. The alignment value stays 3, which is presumably left alignment, and the dialog types stay 6 and 1. Button captions and the title strings do not change. The isVisibleToUser guards on the two list-error paths must remain, because the comment says errors pop up only for the tab being shown and hidden tabs stay quiet. The remind path and the action-result path show the prompt through the activity without a visibility check, and that also stays as it is. The remind-success logic is untouched, including the bounds check on receiverAdapter data and notifyItemChanged(positon).

I should check that create() returns the same dialog type that remindDiaglogView is declared as, since that field is assigned directly from the builder. I also need to confirm that showPrompt takes an activity and a string the way showMessage did. Any other fragment that still uses the old names will break in the same way, so after this file I should search the project for remaining setMessage, setNegativeText, build() and showMessage calls on these builders.

For testing, compilation is the first gate. Beyond that, a UI test should check several things. Tapping cancel on an item shows the cancel-shipment title and message left-aligned, with "取消" and "确定". The positive button fires the presenter call and the negative button only dismisses. Confirm-receipt shows "提示" and "是否确认收货？". A successful remind shows "提醒发货" and updates the item's remind count. A load error raised while the tab is hidden produces no prompt, and the same error on the visible tab does produce one.